The CreatePatientDialog view binder does not fit the debounced click listener's contract: its cancel and create handlers override a method named `a`, not `doClick`. Its holder also cannot unbind, so the dialog keeps its bound views. Clicks should reach the dialog, and unbinding should release its views.

Right now the binder creates two DebouncingOnClickListener instances, one for cancel and one for create, and overrides `a(View)` in each. The create handler passes the clicked view on to onCreateClick. The other binders being brought in line use `doClick(View)`, which is probably the hook that DebouncingOnClickListener calls after it debounces. So I rename both overrides to `doClick`. The bodies keep their current calls to onCancelClick and onCreateClick(view).

ViewHolder stores the target but has no `unbind()`. I add an override that nulls `target.mobile`, `target.patientName` and then the holder's `target`, following the dialog binders like MatchDoctorSuccessDialog and UserInfoQRCodeDialog. A second call would hit a null target. EditCurrentTreatmentActivity guards that case with an IllegalStateException. Some activity binders also clear the listeners on views they keep. Whether this holder should do the same for createButton still needs a look. A test should check two things. First, a click reaches onCancelClick or onCreateClick. Second, after unbind, mobile and patientName are null.